When the user presses back on the fuel record detail screen, the method that decides whether to leave at once or show the save prompt keeps the screen's values in locals named e1 to e8. Anyone reading it has to map each number back to a field to know what is being compared. I want these locals to carry names that say what they hold (refuel time, mileage, expense, volume, price, the full and empty flags), so the comparison reads clearly. Back button behaviour must stay exactly as it is now.

Today onBackPressed logs point "211-1", then reads the refuel time text, the mileage, expense, volume and price edits, and the full and empty checkboxes into e1 to e5, e7 and e8. There is no e6: the station text is read and trimmed, but the result is thrown away. The long condition checks each value against oilDetailData, formatting expense, volume and prices with PriceFormatter.formatPrice and requiring each edit to be non-empty. It also checks that selectedOil.id matches oilId. If all of that holds, dataChanged is set to true, and by the comment back then leaves directly. The numbered names are the only problem. They hide which field sits in which slot, which is easy to misread in a condition this long.

I am only renaming the locals: refuelTime, mileage, expense, volume, price, full, empty. I leave every comparison, null or empty check and formatting call as it is, and I keep the order of the terms. I also leave the discarded station read alone, since removing or using it is a separate decision from naming. I considered reading the widgets inline inside the condition, but named locals keep each term short. They also keep the existing comment about station and remark lining up with the code. None of the new names clash with any field I can see used in this method. I still need to check the rest of the class for a field named full, empty, price or similar that a local would now shadow.

The same kind of cleanup is probably going on in other classes, such as the upload handler and the base activity's step lists. Each of those stays local to its own method. There is nothing new to test, but a check should confirm that nothing changed. Pressing back with an unchanged record should still leave directly, and changing any one compared field or clearing an edit should still show the save prompt.